When a password change fails, for example because the old password is wrong, the user gets no useful explanation. The server's own error message, such as "Old password is incorrect.", should be shown instead. The account test should prove that a failed attempt leaves the stored password unchanged.

Right now the response managers, ChangePasswordManager included, copy the server's "Message" into the response only when Status is 1. For any other status the message stays empty, so the screen has nothing meaningful to show, even though the server explains what went wrong. The fix is to read "Message" before the status branch, so both success and failure carry it. The other option would be hard-coded client-side strings for each failure, but that duplicates text the server already sends. I'm applying the same reordering in the OTP path and in DeviceTokenManager and LocationManager so they all behave the same way.

The test in AccountTest should first try changePassword with a wrong old password. It should wait for the snackbar, assert that its text is "Old password is incorrect.", and confirm that admin's stored Password still equals ADMIN_PASSWORD. Only then should it run the existing successful change, which shows that a failed attempt leaves no side effects.